The interstitial loader builds its ad request with types and methods whose names are unclear, such as e_2, e_2.a_2 and a(). It should use the ad SDK's readable request and builder API, matching the banner loader and the shared ad loader, so the ad code reads consistently.

Right now loadInterstitial creates an e_2.a_2 builder and calls a() once for each of the five keywords, in order. It wraps the builder in an e_2 request and passes that request, with the activity, ad unit id and an InterstitialLoadCallback, to a_2.b. The behaviour is fine. The trouble is that e_2 and a() say nothing about what they do, and the banner loader and LoadAdTask are moving to the readable request type too.

So I am replacing the import with com.google.android.gms.ads.AdRequest and using AdRequest.Builder with addKeyword, keeping the five keywords in the same order. The request is still built with new AdRequest(builder) rather than a build() call, the same way the banner loader does it. I am leaving the a_2.b call and its arguments alone, since the shared loader's loadAd now takes an AdRequest anyway. I still need to check whether a_2.b accepts the new type. A test should confirm that all five keywords reach the request in order and that the load call is unchanged.